The data-binding implementation classes register their id-mapped views with R.ViewId.something, for example R.ViewId.mCommentRecyclerView. Android's generated resource class exposes view ids under R.id, so these references do not match the standard resource class, and the binding classes probably fail to compile. Every binding implementation should look up its view ids the standard way so the project builds and views bind to the right slots.

Today the static initializer of ActivityPostDetailOffcialBindingImpl fills sViewsWithIds with nine entries. It maps ids such as mCommentRecyclerView, postCommentReplyRl, postEmoji and postShare to slots 1 through 9. Its comment keeps slot 0 for the root, which gives an array of 10. Each lookup reads R.ViewId, a nested class that is unclear, since view ids live in R.id. This is probably the compile failure, and the same pattern repeats across many binding classes: ActivityPostCommentListBindingImpl, ActivityPostDetailBindingImpl, ItemPlaylistBindingImpl, FragmentGoodsRefundListBindingImpl and more.

I am replacing R.ViewId with R.id and nothing else. Every slot number stays exactly as it is, because the slots must line up with the bindings[] indexes that each private constructor reads. Adding an R.ViewId alias would only keep the odd name around, so I am not doing that. I still need to search the rest of the project for any remaining R.ViewId references. I also need to confirm that each id name exists in the layouts, since a missing one would still break the build. A build that compiles every binding class is the main check. A small instrumented test could inflate a layout and confirm that fields such as postShare are non-null.